In the patient health record screen, picking a photo for the X-ray, test, or other-record sections reads the chosen image's path through an opaque single-letter accessor, `c()`, on the picker's media result. The picker library's real API exposes the path as `getPath()`. Code written against the cryptic names is unreadable and may not compile against the published library. All three upload flows, both the confirm branch and the cancel branch, should read the selected image's path through the library's documented accessor. Captions and upload behaviour stay as they are.

Right now, each of the three photo dialogs in `PatientHealthRecordAty` calls `PictureSelector.obtainMultipleResult(data).get(0).c()`. It passes the result to `addXPhoto`, `addTestPhoto` or `addElsePhoto`. The confirm button also passes `CommonDialogBuilder.inputText` as the caption, and the cancel button passes an empty string. The name `c()` says nothing about what it returns. It is clearly meant to be the local file path, since the sibling screens build a `File` from the same value.

The same cleanup is under way across the app. `UserInfoAty` and `AppointAty` are moving to `getPath()` and to the picker's builder methods such as `openGallery`, `maxSelectNum` and `forResult`. The WeChat pay code is moving to `IWXAPI`, `WXAPIFactory` and `PayReq`. This file should match those, so I swap each `c()` for `getPath()` and keep everything else the same. I could add a small helper that pulls out the first selected path for all six call sites. That would be a larger refactor than the rename needs, so I'll keep the inline calls. One behaviour stays unchanged: each click reads `get(0)` again from `data`, and that fails if the result list is empty, exactly as it does today. This screen probably also launches the picker with the same cryptic builder chain, and that still needs a look. If it does, it should be renamed the same way, or the file won't build against the real library.

For testing, I'd pick an image for each of the three categories. On confirm, the value passed to the add method should be the file's real path plus the typed caption. On cancel, it should be that path with an empty caption.